The review request mapper in the product reviews package doesn't compile cleanly and isn't usable in a typed Rx pipeline. It declares generic parameters it never uses, returns Any, and calls unclear methods on the optional page and on the service result. It should return a properly typed stream of brand review responses so callers can chain it without casts.

Right now ReviewsRequestMapper is declared with type parameters T and R that nothing uses. It implements Function over a Triple of an optional page, a BrandToken and a Boolean flag, but returns Any. It reads the page with t.first.b() cast to Int?, and ends the fetchBrandReviews call with .n(), and neither name says what it does. Because the result is Any, anything that switchMaps over this mapper loses the response type. The sibling mappers (ReviewsLoader, BrandFetchMapper, BrandTokenToReviewsMapper) are all moving to concrete Observable result types, so this one should match them.

I'll drop the unused generics and type the result as Observable<GetBrandReviewsResponse>. I'll take the page with orNull() so an empty optional passes null, and convert the service result with toObservable(). I also plan to switch to positional arguments, which means I need to check that their order matches fetchBrandReviews' parameters. The existing behaviour stays: a null token or flag throws, and the flag maps true to 2 and false to 3. Any call site that constructs this with type arguments will need updating. A test should pin down the 2/3 mapping, null passed through for an empty page, and the emitted response type.